Call sites built against the compiled calling form (trailing composer, changed and default arguments) invoke FlowSection on FlowUtils, but no such entry point exists, so those callers cannot link or render. Sections need to show their content in a column like the other flow components.

FlowUtils already exposes LoadingWheel in its compiled form: content description and a nullable modifier, then a composer and two int flags that it ignores, delegating to app.ui.compose.LoadingWheel with Modifier as the fallback. Callers that expect a section in the same shape find nothing to call. I am adding FlowSection with the signature those callers use: modifier, a style.ContentStyle, content as Any?, composer, changed, default. It wraps a Column around app.ui.compose.runContent(content, composer), with a null modifier falling back to Modifier as LoadingWheel does.

I am not applying the style for now. Mapping ContentStyle onto padding or colors would mean guessing at its fields, so I leave that to the theme and suppress the unused-parameter warning. In the companion helpers, runContent gets a scope for Box and Row content. Here it does not, and I still need to check that this two-argument call resolves and runs a null content as a no-op. A test should check that a section with a null modifier and null content composes without throwing, and that given content renders inside the column.